The view holders look up their child views through R.ResourceIds.*, which is not the generated Android resource class for view IDs. The findViewById calls in DepartmentViewHolder and its sibling holders should resolve against the standard R.id entries so the module compiles and the views bind correctly.

DepartmentViewHolder's constructor looks up checkBox, tvDepartName, recyclerView, ivStatus and tvCount through R.ResourceIds. That nested name is unclear. Android's resource processing generates view IDs under R.id, so these references probably either fail to compile or point at something that isn't the layout's IDs. The fix is to swap R.ResourceIds for R.id and keep each ID name exactly as it is. I won't rename IDs or move to view binding, because that would be a much larger change than the problem calls for.

The same pattern shows up in many other holders and adapters: SecondFeeTypeViewHolder, the Detail holders, FileSortViewHolder, PicSortViewHolder, ApproveRecordAdapter, and others. They all need the same swap, including the getId() comparisons in PicSortViewHolder, and a project-wide search for any remaining R.ResourceIds uses is still needed. I also have to confirm that each ID name exists in its item layout. A useful test would inflate the department item layout, construct the holder, and assert that every looked-up view is non-null.